The device registration task reads its three string parameters as a key, a device id and a post token, but the values it receives and forwards are an app id, the device MAC address and a model id. These names mislead anyone reading or maintaining the code. They also hide that the shared list of registered devices is filled with MAC addresses. I want the parameter names, the comment describing the expected order and the note about the registered list to match what the values actually are. The task's behaviour should stay exactly the same.

Today `runWork` takes its varargs positionally. Index 0 becomes `key`, index 1 becomes `deviceId` and index 2 becomes `postToken`. Each is checked with `TextUtils.isEmpty`; if one is empty the task logs the value, reports `ERROR_REGISTER_DEVICE` and stops. It then passes the three values in order to `RequestBuilder.registerDevice`, decrypts the reply, and reads a "code" field. On "20000" it adds the second parameter to `registeredDevices` before reporting `OK`. The logic is fine. The problem is the vocabulary. The three values are really an app id, a MAC address and a model id, so "key", "deviceId" and "postToken" give a false picture. The worst case is `registeredDevices`: a reader would think it holds opaque device ids, when it actually holds MACs. Any lookup against it elsewhere probably compares MACs, and that still needs a look.

I'm doing a local rename to `appId`, `mac` and `modeId` and leaving the signature, the parameter order and the control flow alone. I could turn the varargs into a small parameter object or typed fields. That would stop callers from mixing up the order. But it would also touch every call site and the `BleAsyncTask` generic types, and this change is only meant to fix meaning, not shape. The positional contract stays, and the comment above the reads states the new order. The note that fewer than three params throws `ArrayIndexOutOfBoundsException` stays accurate, because the reads don't change. The name `modeId` follows what the value seems to be; I'm not sure whether "mode" or "model" is intended upstream, so I'm keeping it consistent with how it is used here.

The empty-value checks keep the same order and the same log text. Only the variable being logged is renamed, so a log for an empty value reads the same as before. The comment after the `registeredDevices.add` call should say "mac" too, so it still explains that the list is updated before the callback fires. `RequestBuilder.registerDevice` keeps receiving the same three values in the same order. If its own parameter names still say key, deviceId and postToken, they are worth aligning separately, along with whatever callers build the params array.

Since nothing behavioural changes, a test should lock in the existing behaviour so the rename can't slip something in. Each of the three params being empty should produce `ERROR_REGISTER_DEVICE` without a request. On a "20000" response, the second parameter, the MAC, should be in `registeredDevices` by the time the `OK` callback runs. And `registerDevice` should receive the arguments in the same order they were passed.